The password change screen still depends on the old generic presenter and view layer, which is being retired now that presenters live inside their feature packages; the forgot-password and QR-code screens are moving the same way. This screen should work with the password presenter from the my-settings area and its shared "action finished" view contract. After a successful change the three password fields must still be cleared, and errors, loading and the re-login dialog must still show.

Right now `AlterPasswordActivity` implements the old `PasswordView` and builds a `PasswordPresenterImpl` through the `PasswordPresenter` interface. Every screen method is an override of that interface: `showErrorMsg`, `showToast2`, `dismissProgress`, `showProgress` and `clearInputs`. Some names are misleading. `showToast2` shows the message through the loading indicator, and `showProgress` opens the re-login dialog. The existing comments already say this, so I keep both behaviours as they are.

The new presenter in the my-settings staff package is a concrete class that takes an `ActionView`. That contract has one callback, `onActionDone`. So the activity implements `ActionView` and passes itself to `new PasswordPresenter(this)`. The other methods stay as plain public methods without `@Override`, so the rest of the activity can still call them. `onActionDone` forwards to `clearInputs`, which keeps the reset-after-success behaviour instead of copying the field clearing. I still need to check how the new presenter reports validation errors, loading and the re-login case. If it only talks through `ActionView`, those paths might not reach this screen any more, and I want to know before relying on them. The `onDestroy` handling also needs a look against whatever release method the new presenter has, if any.

Other screens move at the same time, so the old view interface and presenter implementation can probably be deleted once nothing else imports them. That needs a project-wide search. A test should pin down two things. First, a completed password change clears all three fields through `onActionDone`. Second, a bad input still produces visible error text.